Two per-dragon client caches in the skull dragon renderer leak and hold stale state. A dragon that stops spinning keeps its old spin start time, so its next spin does not ramp up from the beginning. Beam entries for dead or missing dragons are never dropped. Both should clear when no longer valid.

In the pose setup, when a dragon is tumbling I push the pose and call tumble. Otherwise nothing happens to SPIN_START, so a dragon that stops spinning keeps its recorded start time. The next time it spins, the old timestamp is reused and the ramp-up is skipped. I'll add an else branch that removes the dragon from SPIN_START when it is not drawing or when SkullDragon.spinning(d) is false. A reset inside the spin path would only run while the dragon spins, which is too late. The condition needs a careful look so it doesn't clear the entry during a pass where the dragon really is spinning.

The BEAMS loop already skips an owner that is missing, not an EnderDragon, or not alive, but it leaves the entry in place. The map is keyed by integer id, so stale entries build up and could be picked up by a later entity that reuses the id. Removing the entry in that branch is safe because the loop walks a copy of the entry set. I'll also update the comment on BEAMS. A test should check that a spin started after a pause ramps from zero, and that a dead dragon's beam entry is gone after one tick.